BrowserTest borrows its server helpers from another test class, VideoLookupTest, and other tests keep their own copies of the same launch and dialog steps. Its per-test reset also clears only one static flag. Shared test helpers should live in one common place, and each browser test should start like a fresh sideloaded process so state from one test cannot leak into the next.

BrowserTest pulls closedPort and setApi as static imports from VideoLookupTest, so one test class depends on another's package-private statics. Those helpers are general: setApi points all four DownloadData API bases at one server, and closedPort gives an address where nothing answers. They belong in TestSupport beside serve, url and waitFor, so I am moving them there and switching both test classes to import them from it. StartApp can then use setApi too instead of its own four-way assignment.

The sideloaded method, which runs before and after each test, sets CustomApp.mFullFeatures to false and otherwise only stops the server. Static state outlives a test, and that one line covers just one flag. If other statics matter for a fresh sideloaded start, each test would copy them by hand. So I am calling a single TestSupport reset that stands for "a new sideloaded process"; what it must clear still needs a careful look. The server stop stays as it is. Tests should confirm that behaviour gated on full features stays off at the start of each test, whatever order the tests run in.